The graphics-layer block and the other animation call sites use an unclear local wrapper type, b_2, whose value accessor is just d(). Readers cannot tell what it is or what it returns. These sites should work with the standard Compose Animatable and read its value by name. The point is readable code that matches the library's real API, with the same translation and alpha results.

Right now GraphicsLayerBlock keeps its state as b_2 and calls d() to get the current animated value. Case 0 uses that value to set translationY to value times distance minus distance times 0.16999996 over 2. The default case sets alpha to the value and translationY to one minus the value, times distance. I plan to type the field as androidx.compose.animation.core.Animatable and read getValue() instead of d(). The arithmetic stays exactly as it is, so both comments remain true. With dy 100, case 0 gives -8.5 at value 0 and 91.5 at value 1. With dy 40 at value 0.25, the default case gives alpha 0.25 and a translation of 30. I am not wrapping b_2 in an adapter, because that would keep the unclear type around.

The same swap has to happen everywhere b_2 is passed in or cast. That covers ActionHandler case 17, the dragAnimation parameter of the card file row, the casts in BelneRiaCoroutine, and AnimateStateCoroutine. In AnimateStateCoroutine the static b_2.c calls become animateTo, f becomes snapTo, c_2.k becomes tween, and k1_2.h becomes durationScale. a1_2 maps to SeekableTransitionState there and in BelneRiaCoroutine, though calls like o(...) on it still need a look. Whoever constructs GraphicsLayerBlock must now pass an Animatable, and that still needs checking. A test should pin both formulas at those sample values.